Two problems in the example/practice helper. Sort-type practice questions come out without the extra wrong words they are supposed to mix in. The helper already picks a random slice of wrong words, but the options are built from the correct words, which are then filtered away. Separately, the query helpers that load examples leave database cursors open when a query returns no rows or fails partway. That wastes resources and can trigger cursor-leak warnings. Distractors should appear, and cursors should always be released.

In `getListExampleForTabWordByQuery` and `getListExampleByQuery`, the cursor from `rawQuery` is only closed inside the `if (res.moveToFirst())` branch, after the loop. An empty result never reaches `res.close()`. An exception thrown while reading columns, such as a `SQLiteException` caught below, skips the close too. Wrapping the cursor in Kotlin's `use` closes it on every exit path, including the early-false branch and exceptions. It is simpler than a manual try/finally and drops the inline `close()` call. The `catch (e: SQLiteException)` block stays around it, so error handling behaves as before, and the list building inside is unchanged.

The practice-question code builds `randomWrongWords` from `second`. It takes all of `second` when `rand >= second.lastIndex`, otherwise `second.subList(0, rand)`. But it then calls `getWordHelper.getWordByWordList(ArrayList(swapFirst))`. Each returned word then goes through `swapFirst.all { !StringHelper.isMatch(e, it.word) }`. Those words came from `swapFirst`, so they probably match and get rejected, leaving no distractors. `randomWrongWords` is computed and never used, which points to the intended argument. Passing `randomWrongWords` lets the existing filter do what it is meant to do: drop any candidate that coincides with a correct word.

For tests, a query that yields zero rows should return an empty list and close its cursor. A normal query should still return the same examples. For the sort question, the generated items should include entries drawn from `second` and none that match anything in `swapFirst`. Edge cases are an empty `second` and the boundary where `rand` equals `second.lastIndex`, where all of `second` is taken.